The dial activity's tests only check the text stored in the number display. They never check what a user actually sees on screen. So nothing catches a number that is drawn off-centre, wraps onto a second line, or runs past the edges of the display. A number wider than the display is not checked either, although it should show its newest digits behind a leading ellipsis. I want the tests to check the rendered display: one centred line of text that stays inside the view, with long numbers cut at the start.

Right now DialActivityTest reads the number back through shown(). That helper returns the TextView's getText() for R.id.input_number. It proves the activity stored the right characters after the key presses and after the clipboard paste that normalises "９０-1234 (５６７８) tel" into "+819012345678". It says nothing about layout. The view could wrap the number, clip it at one side, or keep the start and drop the newest digits, and every assertion would still pass. The gap exists because the test never asks the view to draw and never looks at the Layout that results.

I'll add a helper that draws the display onto a bitmap-backed Canvas sized to the view's width and height, then reads getLayout(). It asserts a single line, checks that getLineLeft(0) is at least 0 and getLineRight(0) is at most the view width, and checks that the left and right margins match within one pixel. It returns the laid-out text. I return the layout's text rather than getText() on purpose. With start truncation, the layout text should carry the ellipsis while the stored number stays whole, and that is exactly the difference I want to observe. For the drawing and text measurement to mean anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm assuming the default mode measures text in a way that makes these bounds worthless. That is probably why no such check existed before.

Calling the helper adds coverage at the points where short numbers already appear: "123*#" and the pasted "+819012345678" should both come back unchanged and centred. For the overflow case, I'll long-press the display twice more. I expect each long press to paste the clipboard number again and make the string longer than the view. I still need to confirm that repeated pastes append rather than replace. The drawn text should then match an ellipsis followed by digits ending in 12345678. That pins down that the start is cut, that the newest digits survive, and that the truncated line still fits and stays centred.

No production code changes with this. If the display's XML doesn't already set single-line, start ellipsizing and centred gravity, these tests will fail, and that failure is the point. The one-pixel tolerance on centring covers rounding. The bitmap needs a non-zero view size, so the activity must already be laid out by the time drawn() runs. The existing setup probably handles that, but it's worth checking.